The ad helper and its listener classes keep track of which provider in a waterfall to try next using a small holder class that sits under the androidx.work package and has an unclear name. Our ad code depends on a class in a library's namespace. A WorkManager update or a name clash could break it, and readers cannot tell what the object is for. I want the waterfall position holder to live in our own ad code under a descriptive name. Waterfall behaviour must stay the same: start at the first provider and move on after each failure.

Today every waterfall entry point in AdsHelper takes an androidx.work.n_2. These include getNewNativeRectangle, getNewNavCacheFullPageAd, the three banner builders, the native large and medium loaders, the app open show and cache methods, showFullAdsNavigation, loadFullAdsOnLaunch and getNewLaunchCacheFullPageAd. Callers build the holder with new n_2(2) and set its b field to 0. Each method reads b as the index into the relevant providers list. The failure listeners bump b and call the same method again, so that one mutable object carries the position through the chain. The import of androidx.work.n_2 at the top of the file is the only reason this file touches that package.

The need is about ownership and readability. A type in androidx.work that our ad code relies on could collide with, or be shadowed by, the real library on a dependency bump. The name n_2 says nothing about its role. The fix is to have a holder in our own banner package, WaterfallIndex, and use it everywhere n_2 is used now. AdsHelper is probably in app.ads.banner already, since the listeners refer to app.ads.banner.AdsHelper. If so, it needs no import and can simply drop the androidx.work one.

I am deliberately keeping the shape identical. The new type has an int constructor, and callers still pass 2. It exposes the same public field b. A field rename such as b to position, or turning it into an accessor, would touch every listener's increment logic and every log line that reads it. That mixes a behavioural-looking edit into what should be a pure type move. The meaning of the constructor argument 2 is unclear, so I pass it through unchanged rather than guess. Replacing the holder with a plain int argument is also out, because the listeners mutate the shared object and the retry depends on seeing the bumped value.

The other classes have to move in lockstep: LaunchFullAdListener, AppOpenAdListener, NativeAdFailureListener, NativeLargeListener, CollapsibleBannerListener, BannerAdFailureListener and TintedBannerListener. Some reference the old type fully qualified rather than through an import, so a search for the bare import will miss them. I need to grep for androidx.work.n_2 and for bare n_2 across the project. TintedBannerListener is the risky one. It stores the holder as an Object field, stateLock, and casts it back on failure. The constructor parameter is typed, so the compiler will catch a constructor call that still passes the old type there, but a cast on stateLock left on the old type would only surface as a ClassCastException on the first banner failure. After the switch I also need to check whether anything else still uses n_2 before deciding whether the old class can go.

Several behaviours must stay exactly as they are. showFullAds and the launch path start the index at 0. An index past the end of the provider list requests nothing and makes no listener call. Outside the app open paths, unknown provider ids fall back to the static AdMob ids. showAppOpenAd still forwards the callback only when it is an AdCallback2. None of these paths read anything other than b, so swapping the type should not alter them.

A test should construct the holder the way callers do, at 0, and drive a listener's onAdFailed. It should assert that b increments by one and that the corresponding AdsHelper method is called again with the same holder instance. It should also check that an index equal to the list size results in no request and no callback. Beyond that, a clean build with no remaining androidx.work.n_2 references is the main check.